The popup variants of the login and registration screens cannot be built properly. LoginActivityPopup and RegistrationActivityPopup subclass the regular activities, but those activities are final. The login screen also exposes its presenter through an unchecked cast to the framework presenter type, which throws a ClassCastException if the injected login presenter does not also implement that type. Callers then cannot reach login-specific presenter calls such as ending the popup registration flow. I want the popup screens to extend the regular ones and to close the popup flow cleanly, with no fragile cast on the login screen.

Right now LoginActivity overrides a `presenter` property typed as ICvPresenter and fills it by casting `loginPresenter` to that interface. The comment next to it says the cast throws if the injected object is not also an ICvPresenter. LoginActivityPopup's close handler calls `presenter.endPopupRegistrationFlow()`, which only compiles if the exposed type carries that method. The generic ICvPresenter type probably does not. Neither popup class can inherit yet, because LoginActivity and RegistrationActivity are not `open`.

I'll make both activities `open`. On the login screen I'll drop the cast and override `getPresenter()` so it returns `loginPresenter` typed as ILoginPresenter. I could keep the property and change its type, or keep casting in the popup subclass. Returning the real injected type removes the runtime cast, and the subclass can call `getPresenter().endPopupRegistrationFlow()` directly. This probably means BaseActivity declares the presenter accessor as a function now, which still needs a look. `isPopupRegistrationStarted` also becomes a function call in the listeners, in PinEntryPresenter and in RegistrationPresenter, so the presenter base likely moved it from a property to a method.

Other places aren't as clean. PlatformRegistrationConfirmationActivityPopup still reaches `endPopupRegistrationFlow` by casting `getPresenter()` to BasePresenter, and RegistrationActivityPopup now uses the same cast. In RegistrationPresenter, the third-party email and name in the social-login failure extras are no longer force-unwrapped. The comment there says they are null for a Google or Facebook authorization. The array is spread into `navigate`. Tests should check a few things. The forgot-password link and the "not a member" link pick the popup or the regular target depending on `isPopupRegistrationStarted()`. Closing the login popup calls `closeEveryPopupScreen` and then ends the flow on the login presenter without throwing. An InvalidUserException with null email and name navigates to SocialLoginFailedActivity without crashing.